The view models call the shared `request` helper in inconsistent ways. The search screen names the listener argument `success`, the calendar screen uses `block`/`onResult`, and the sign-in screen uses `block`. Once the helper's parameter names are unified, these call sites stop compiling. The search, calendar and sign-in view models need to build again against the unified helper, with their loading behaviour unchanged.

In SearchViewModel, `category`, `getGamesCategoryTabs`, `getSearchHot`, `getSearchOption` and `getSearchSup` all pass the repository call positionally. They pass the lambda that registers `setOnSuccess` as a named argument called `success`. CalendarViewModel names both arguments, `block` for the call and `onResult` for the listener. SignInViewModel, confusingly, uses `block` for the listener. Named arguments are tied to the parameter names, so renaming the helper's parameters to `requestBlock` and `listenerBuilder` breaks every one of these calls. The helper's definition is probably in `BaseViewModel`, and I still need to confirm the final names there. The fix is to rename the keyword at each call site. I'm not switching to purely positional calls, because naming the listener makes it clear which lambda is which now that there are two trailing lambdas.

The bodies of these calls stay untouched. The "综合" entry still goes first in `category`, and the LiveData assignments inside `setOnSuccess`/`onSuccess` are unchanged. The sign-in screen also has to follow model changes: `FillSignRequest` now takes `day` instead of `rewardDay`, and the calendar entry's day is read through `getDay()`. Other callers of `request` in unshown files need the same sweep. Beyond compiling, a test should confirm that each success listener still updates its LiveData, for example that `hotLiveData` receives the hot keywords.